Where the live show screen sends the user's id with queue list and progress summary requests, it goes through an unclear helper, b_2.a(loginDetails, "getUserId(...)"). The request should plainly carry loginDetails.userId as a number, so readers can see what is sent.

In TopQueueListHandler, once a real token exists and loginDetails.userId is not empty, getQueueList is called with the bearer token, streamId, a user id from b_2.a(fragment.loginDetails, "getUserId(...)"), and astroId. That helper's name says nothing, and the string argument looks like a label for a null check rather than data. I want to pass fragment.loginDetails.userId.toInt() directly, since the call site already guards on the id being non-null and non-empty and getQueueList takes an Int. I still need to check that b_2.a does nothing beyond reading and converting the id, so behaviour stays the same.

The same helper call appears in JoinQueueClickListener and in several getQueueListRefresh and getProgressSummary calls in LiveDetailFragment, so I replace it the same way everywhere, and probably in other files too. One edge case: a non-numeric userId makes toInt() throw. A test should check that a numeric id string reaches the view model as the same Int.